The preference helper's accessors carry odd numbered names such as putString2, putBoolean2, getString3 and getBoolean2. Every caller, in the app and in the tests, has to use them, and they read as if other variants exist. Callers should instead write and read preferences through plain putString, putBoolean, getString and getBoolean, with unchanged behaviour.

Right now the test base class seeds the switch URL with putString2, and its stored-session setup writes the user object with putString2 and the dialog and guide flags with putBoolean2. UserSession reads the login JSON through getString3 and clears it on logout through putString2. The numeric suffixes tell a reader nothing, and it is unclear whether variants without a suffix exist or differ. I want the plain names, and I am probably not keeping the numbered ones as aliases, since they would leave the confusion in place.

So every caller has to move to the plain names, not just this base class. That covers the tests that point the app at an unreachable URL, those that skip the agreement and guide, the ones reading the switch URL or the guide flag back, and UserSession. I still need to search the rest of the project for leftover numbered calls and check that the plain signatures take the same arguments. Because the same keys stay readable through the new names, the existing tests that store then read values should pin down that behaviour is unchanged.